In the history card, the two option lists (data source: official verified history vs. third-party reference; verification scope: full draw vs. basic subsets) are built through an unclearly named helper, x4.k_2.C. The same pattern appears across the other lottery UI screens and the game catalog. These lists should be built with the standard Kotlin list construction so readers can tell what happens. The options, their keys and their order must stay the same.

In HistoryCardContent, the source selector options are built by x4.k_2.C from an array of kotlin.Pair with keys "official" and "reference". The scope options are built the same way with keys "full_draw" and "draw_subsets". The call reads as an opaque helper. Judging by how its result is used as a List of pairs, it probably is just an array-to-list builder. I will replace it with kotlin.collections.CollectionsKt.listOf and import CollectionsKt. I am not adding a local helper, because the Kotlin standard library already provides exactly this. I have not confirmed that x4.k_2.C matches listOf in every case, such as a null or empty input, so that still needs a look. Here the arrays are always non-empty literals, which limits the risk.

The comment in the code says the selector keys must match the listOf keys, so the key strings and their order stay exactly as they are. The same swap applies in ContentSwitcher, RuleNodeContent, ResultMenuContent, DrawSettingsContent and GameCatalog, where the map helper becomes MapsKt.mapOf. A test should check that both option lists still give the same keys and labels in the same order. It should also check that the boolean selector still maps true to "reference" and false to "official".